On the Western prescription screen, 存为模板 does nothing: the dialog closes but no template is saved. Doctors lose their drug lists and cannot pick them again from 处方模板, though the Chinese medicine screen already saves templates. After sign-and-send, both prescription screens stay open, so the doctor has to back out to the chat by hand. And when the stamp is missing, for example after logging out and back in, the screen uploads it but drops the result. I want the template saved and reusable, the screen closed after a successful send, and the uploaded stamp kept.

Today the save button in PrescriptionDrugActivity's template dialog only calls dialog.doDismiss(), so nothing is ever sent. The Chinese screen has a working path, CommitTemplateClick. It checks the title is filled, builds the request from the screen's getPresParam, posts it, and closes the dialog whatever the answer. But it is typed to PrescriptionDrugZYActivity and calls its getPresParam directly, so the Western screen cannot use it. I'd rather widen it than copy it. It can take a BaseActivity for toast and getData, and the request builder can be passed in as a (String, String) -> HashMap function. Each screen then passes ::getPresParam. The Chinese call site changes only in that extra argument.

After signing succeeds, both screens post the prescription and then stay on top. I'll call getCurrentPresData() once the sign callback has done its work in each activity. That step probably ends the screen and returns to the chat; I still need to confirm that it does. ChineseMedicineTest currently presses back before checking the chat. That press has to go, or it would leave the chat. uploadStamp also sends the decoded stamp with a listener whose onSuccess and onError do nothing. I'll give it a listener that stores the returned stamp on success, so the next signing finds it. How the user record keeps the stamp still needs a look.

Edge cases: an empty title must still toast 标题必填 and send nothing. A failed save must still close the dialog, as the existing function promises. The template must keep both drugs, so choosing it again gives the same list and not an empty one. The stored template should carry the PRES type, since 处方模板 presumably lists by that.

The Western test should pin all three. First, log out and back in so that getStamp() is empty before prescribing. Then save the two-drug list as 降压两药 and check that an oftenUse row with D_TYPE PRES and that title in KZ_COL exists. Choose it back through tv_prescribing, and check that we are still on PrescriptionDrugActivity with two rows. Finally, after sign-and-send, check that ChatActivity is on top, with a single prescription and its card in the chat as before.